EduContextTest carries its own private helper for registering a launcher activity with Robolectric's package manager. OtherContextsTest already has an equivalent helper that does the same thing for any action and category. The two copies can drift apart, and a future change to how a fake installed activity is set up would have to be made twice. I want the edu tests to rely on one shared way of installing a fake activity, with no duplicated setup code. The tests for launching apps, listing packages and fetching app icons should keep their current behaviour.

Today EduContextTest has a private static installLauncher(pkg). It builds a ComponentName of pkg plus ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both on the shadow package manager of RuntimeEnvironment's application, using addActivityIfNotPresent and then addIntentFilterForActivity. OtherContextsTest has a private installActivity(pkg, action, category) that also builds the component as pkg plus ".Main" and an IntentFilter from the given action and category. It is probably the same registration, only parameterised. Three edu tests call installLauncher with "com.example.game": launchAppPassesTheOperationAndExtras, packagesAreListed and appIconComesBackAsBitmapData.

The simplest fix is to keep one copy. The parameterised helper is the more general of the two, so I will widen it from private to package-private and add a short doc comment. The edu tests will call OtherContextsTest.installActivity with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I could instead move the helper into a new shared test utility class, but that adds a file for a single method. Both tests appear to live in the same package, so package-private access is enough. I still need to confirm that when I edit the code. Keeping installLauncher as a thin wrapper would leave a name that does almost nothing, so I will delete it outright.

The main thing to check is that the rest of OtherContextsTest.installActivity does the same work. Before I switch over, I have to confirm that it registers the activity and the filter on the same shadow package manager that the edu tests query through activity.getPackageManager(). After deleting installLauncher, EduContextTest no longer uses IntentFilter, so that import goes. ComponentName and Intent are still used elsewhere in the file, so those stay. The static shadowOf import and the task helper that builds ActivityManager tasks are untouched.

There is no production code change, so the existing tests are the check. The three edu tests should still pass. Launching must resolve "com.example.game" as the component package. Both package listing calls must contain "com.example.game;". The icon test must still find the app. OtherContextsTest's own tests should be unaffected by the wider visibility.